In the purchase price list dialog, the list is not populated when the dialog opens; the user has to trigger a filter before anything appears. The price calculation also ignores the quantity, total cost and IGV percentage typed into their fields, so the computed prices come out wrong. Both should behave correctly.

Two things are off. First, the constructor wires up the utility-field listeners and the key listeners on pnlCostos, but it never loads the listing, so the dialog starts out empty. Running FiltradoGeneral() once during setup, after the listeners are attached and before the panel's key listeners are added, should fill it on open. Second, in the method that builds an IdCompras, the code normalizes txtValOtrosCostos but never refreshes valCantidad, valTotal or valIgv from their text fields before passing them on. So the System.out line and setCantida see whatever those fields held before, which is probably stale or zero.

The fix is to read txtCantidad, txtCostoTotal and txtPorcenIgv just before the object is built, guarding each with clsUtilidades.isNotBlank so a blank field keeps its previous value. Double.parseDouble will still throw on non-numeric text, so that input path needs a look. A test should check that the initial load is populated and that typed quantity, total and IGV show up in the computed values.